The cache screen, the pack purchase and download prompts and a few dialogs refer to their text and table columns through resource identifiers whose names are unclear (u0, G4, k1, v3, g2, I0, z0, o1, F, t6, e3, w5 and others). Reading the cache table setup or the confirmation messages means looking up each id to learn which column or sentence it is, and the comments have to explain the ids. I want these ids to have names that say what they are, used the same way everywhere, with no change to what users see or how the screens behave.

In CacheScreen each table column is keyed by a LanguageIds constant, and that same constant also serves as the header text. addRow fills the file, title, tag, size, percentage and trash cells under k1, v3, g2, G4, I0 and u0. The column builder adds them in that order and sorts by I0, g2, k1, G4 and C0. The trash button is attached to u0, and G4 is hidden after rows are set. The clear-all message is built from z0, o1 and F, and the same three are used again for the list view text. None of these names tells a reader what it holds, so the comments have to say things like "the u0 cell" or "the g2 column" to make sense.

The cause is simply the naming in LanguageIds. The fix I want is to give those constants descriptive names: FILE, TITLE, TAG, SIZE, DONE and DELETE for the columns, and DELETE_GAME_DATA, CANNOT_BE_UNDONE and CONTINUE_PROMPT for the clear-all message. In PackController and StorePage the ids t6, w5, e3, g3, d6 and e0 become COINS_NEEDED, WATCH_AD_PROMPT, UNLOCK_PACK, BUY_PACK, DOWNLOAD_CONFIRM and STORE_UNAVAILABLE. One option the code suggests is to leave the ids alone and lean on more comments. The comments already do this, and they drift out of date. Another option is to declare separate column-key constants inside CacheScreen. That does not work cleanly, because the column key doubles as the string id for the header; the test measures getString on the trash id to check the header fits. Renaming the shared constant keeps one identifier for both roles.

I0 is a good example of why the name has to be chosen with care. It is the percentage column header, the label HighScoreScreen returns for a completed level, and the button label in HintDialog and ObscurementDialog. So DONE has to read right in all those places, not just as "percent". C0 is also used in this file, but I am not renaming it now, so it stays as it is in the sort keys and in the feature-gated column. The comments that mention the old names (the DELETE cell the trash listener reads, the TAG column rule) get the new names so they stay accurate.

The rename must only change names, never values. The column order, alignments, the 0, 2 and 5 last arguments, the sort order and the hidden size column all stay as they are. I still need to check how LanguageIds is defined. If it is generated from a resource file, the string keys there have to be renamed too, or the rename has to happen at the source. Otherwise the next regeneration would bring back the old names.

Every caller has to move together, or the build breaks. That means CacheScreen, PackController, StorePage, HighScoreScreen, HintDialog and ObscurementDialog, plus the tests PacksAndOptionsTest and QuizStartTest, which read cells and look up strings by these ids. The rest of the project probably has more uses, so I will search for each old name before calling it done.

For testing, the existing checks are the right ones to keep passing without changing their meaning. The selected cache row's TITLE text should match the pack description, and DONE should read "100.00%". The DELETE cell's value should be the CacheItem covering the pack's games. The title and trash columns should be wide enough for their text, and the trash column should stay within the table. The offer dialog in QuizStartTest should still start with the UNLOCK_PACK string.